Every subclass of GeometryUnpacker has to implement the same set of abstract methods, even when its geometry has no tile. That covers counting how many vertices to decode, tile-space vertices, scale shift and offsets, and reading the first point. The implementations end up as copies of one another. Callers also have to size and fill their own arrays to get coordinates, and only getPolyline does that for them.

The base class should give sensible default behaviour for tile-less geometry. It should also let callers get int, tile-space or float vertex arrays, and a single point, in one call, limited to a maximum vertex count.

Right now GeometryUnpacker declares almost everything abstract. That includes computeNumVerticesToDecode, getVerticesInTileSpace, getScaleShift, getXOffset, getYOffset and getPoint. Only getMaxNumVertices, getVertices into a caller array and getFloatVertices into a caller array truly depend on the packing format. getPolyline is the one convenience method. It works out the count, allocates an int array of twice that size, fills it through getVertices and builds a Polyline.

Most of the abstract methods can be written in terms of the three format-specific ones. The vertex count to decode is getMaxNumVertices, capped by maxVertices, with 0 meaning all. I make that the default body. For geometry packed without a tile, tile space is the same as world space, so getVerticesInTileSpace can delegate to getVertices, and scale shift and the x and y offsets default to 0. The default getPoint decodes one vertex into a two-int array and calls place.set. A subclass with a real tile or a cheaper way to read the first point can still override any of these. I'd rather give defaults than add an intermediate "tile-less" subclass, because the class is already meant to be extended and overriding is enough.

For callers I add allocating overloads. getVertices(data, maxVertices) and getVerticesInTileSpace(data, maxVertices) each return an int array of twice the count. getFloatVertices(data, maxVertices) returns a float array of the same size. getPoint(data) returns a new Point. getPolyline then becomes a one-liner over the new getVertices overload, so the sizing logic lives in one place. Every allocating overload except getPoint goes through computeNumVerticesToDecode, so a subclass that overrides the count still changes all of them together.

Edge cases. With maxVertices of 0, all vertices are decoded. A maxVertices above the available count is clamped by Math.min. Negative values are not checked, and a negative count would make a negative array size. That is the same as the current getPolyline sizing, but callers should probably be looked at. The default getPoint asks getVertices to fill a two-element array, so empty data depends on how each subclass's getVertices handles a short result. That needs a look in the implementations. Also, getFloatVertices with an offset does not declare IOException, while the new allocating version does because computing the count can throw.

Existing subclasses keep compiling, since overriding a now-concrete method is fine. Their duplicate implementations of the defaulted methods can probably be removed. Any subclass that really has a tile must keep overriding the scale shift and offsets. Tests should pin down the array length for maxVertices of 0, below the total and above the total. They should check that tile-space output matches world output when the methods are not overridden, that getPoint returns the first vertex, and that getPolyline gives the same vertices as before.